Several market tests, including CouponTest, borrow their helpers from MessageDetailTest: the click and idleUntil helpers and a static login-as-seed-coach method. This ties each test to another test class. If that class moves or changes, unrelated tests break. The shared test setup should come from one neutral, common place. Each test should still start from a freshly reset server and a logged-in seed coach.

Right now CouponTest statically imports click and idleUntil from MessageDetailTest, and it gets its CoachServer by calling MessageDetailTest.logInAsSeedCoach(). That one call probably hands back the stub server, resets it and logs in the seed coach together. The same pattern is in YiGouWebViewTest and MicroCardTest, so one test class has quietly become the shared fixture for the whole package. I'm pointing everything at a TestSupport class in com.cyvaro.coach, outside the market package. Its helpers are the imported click and idleUntil plus server(), reset() and loginAsSeedCoach(). I'm keeping these as three separate calls and not copying the combined helper. That makes the order (get the server, reset it, log in) visible in each test, and it lets a test skip a step later.

The coupon flow itself doesn't change. The test should still pass using the same server instance it used before. I still need to check that TestSupport's reset and login behave like the old helper. I also need to check that MessageDetailTest either keeps its helpers for its own use or switches to TestSupport as well.